NavigationManager no longer exposes the selling and root navigators as properties. They are now reached through accessor functions, getSelling() and getRoot(). Every caller, including the shop-opening form, selling screens and tests, must switch over so the project compiles and navigates as before.

In this form fragment, handleBackNavigation shows the leave dialog through navigationManager.selling. The accept path opens the email confirmation through the same property, with sellerName passed as requestKey. Once NavigationManager offers only getSelling(), both calls stop compiling. The arguments, the back-press callback and the requestKey handling stay exactly as they are. Only the way the navigator is reached changes.

I could keep a Kotlin-style selling property on NavigationManager that forwards to the accessor, which would leave callers untouched. The point of the move is probably to make the navigators come from an explicit call rather than look like stored state, so I update the call sites instead. The same edit applies across the other selling screens, TfaSetupFragment, SalesManagementFragment, and SellingFragment's getRoot().openHome(). Robolectric tests that reach root.navigationManager.selling need it too. The existing shop-opening and selling tests should keep passing unchanged in what they assert. The leave dialog and the email-confirmation hand-off need a check that they still open.